The seek bar in DescriptionActivity controls the music stream volume, but the field holding it is called `pitchslider`. Anyone reading the activity is led to think it changes text-to-speech pitch. The Typeface local is named `Calibri` even though it loads a different font asset. Both names mislead maintainers who work on the playback controls. The aim is for the code to say what these things actually are, with no change in behaviour and no change to the layout or its view IDs.

In DescriptionActivity the SeekBar field `pitchslider` is bound to `R.id.pitchslider`. Its maximum is set to `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` and its progress to the current music volume. The comment just above says progress is used directly as the volume index, so the control is a volume slider. The name `pitchslider` probably dates from an earlier idea of adjusting `tts` pitch, and it now sits badly next to the `TextToSpeech` field. The local `Calibri` loads "fofbb_ital.ttf", so that name is wrong too.

I'll rename the field to `volumeSlider` and the local to `font`. I'm keeping the view ID `R.id.pitchslider` as it is. Changing it would mean editing the layout XML and any other place that refers to that ID, and I want this to be a Java-only rename with no risk to inflation or saved view state. The ID stays inconsistent, which is the one cost. It can be fixed in a separate change if wanted.

Every use of the field has to be updated: the declaration, `findViewById`, `setMax`, `setProgress` and `setOnSeekBarChangeListener` in onCreate. There are probably more references in the anonymous listener body and elsewhere in the class, such as volume-key handling or onResume syncing the progress, and I still need to check those so nothing fails to compile. Nothing else should change. The slider still spans 0 to the stream maximum, starts at the current volume, and drives STREAM_MUSIC as before. No new test is needed. A quick manual check that dragging the slider still changes music volume is enough.